The bind method in TransactionAdapter names its position argument `i8`, and MultiTypeAdapter does the same. The name says nothing about what the value is, so the code is harder to read. It should use the conventional RecyclerView name without changing any behaviour.

In onBindViewHolder, TransactionAdapter takes the adapter position as `i8` and uses it only to fetch the entry from `items`, which it casts to ExpenseRecord. The name tells a reader nothing. Every other name nearby is descriptive (`sVH`, `expenseRecord`), so `i8` stands out as noise. The fix is to rename the parameter to `position`, which matches the RecyclerView.Adapter signature readers expect, and to update its single use in the `items.get` call. MultiTypeAdapter has the same `i8` parameter feeding `items.get`, so I rename it there too to keep the adapters consistent.

The rename has no effect on behaviour. The `@Override` still matches because parameter names are not part of the signature. The cast and its ClassCastException comment stay as they are, and I leave MultiTypeAdapter's `row.position` field alone even though it now shares a name with the parameter. The existing adapter tests should pass unchanged, so no new test is needed. A quick compile and a bind of a few rows would confirm the same items appear.